Several test classes each keep their own private copy of the same small helpers: counting list rows without header and footer, reading a view's text, and checking the next started activity. The copies have already drifted apart. They should live in one shared place so every test behaves the same.

Today MainTest has a private rows(ListView). It unwraps a HeaderViewListAdapter and returns 0 when the adapter is null. AccountTest has its own rows, which does the same unwrap but calls getCount() on the adapter directly. That copy would throw on a list with no adapter, or on a header wrapper with nothing inside it. The next and text helpers are also copied across HomeBrowseTest, HomePeopleTest, HomeDetailTest and OrderTest. These copies look identical now, but each one can drift on its own.

I'll move all three into TestSupport as public static methods, since the tests already use that class for backend setup. Each test will import them statically. I'll keep the null-tolerant version of rows, because it is the more forgiving of the two. In each test class I'll drop the imports that are no longer used, such as HeaderViewListAdapter, ListAdapter and, where it is now unused, shadowOf. HomePeopleTest keeps its own pull-to-refresh row counter, which is a different helper. Other test classes with their own copies probably still need a look. The existing tests should pass unchanged, and that is the check.